The celestial phantom's death rendering hard-codes the tick at which the death burst happens (108) in several client classes: the emissive glow cutoff, the renderer's body cutoff, and the dissolve start. These should share one definition so they can't drift apart if the timing changes.

In CelestialEmissiveFeature the glow layer returns early when the entity is invisible or when state.deathTime reaches 108f, because from that point only the dissolve layer draws the body. CelestialPhantomRenderer uses the same 108f to stop returning a render type, and CelestialDeathGlow starts its dissolve at 108f and ends it 80 ticks later. All four literals describe one moment, the death burst, so I want them to reference a single constant on CelestialPhantomEntity, DEATH_BURST_TICK. The entity side is probably the right owner because the death timing lives there, not in a client class.

For this file I import CelestialPhantomEntity and swap the literal in the condition. I keep the >= comparison so behavior at exactly the burst tick stays the same. The comment saying "deathTime 108" could go stale but is still accurate as long as the constant is 108. A test should check that the glow is still skipped at and after the burst tick and drawn just before it.